Several API classes wrap every Gson fromJson call in an explicit cast to the same class they pass in, such as BenefitsCardModel or EncryptionModel. The casts add noise and suggest the result type is uncertain. Drop these redundant casts so the parsing code reads cleanly, with behaviour unchanged.

In BenefitsApi the response handler parses responseString with parser.fromJson(responseString, BenefitsCardModel.class) and casts the result to BenefitsCardModel. The decrypt helper does the same for EncryptionModel before it reads getResponse(). Gson's fromJson(String, Class<T>) already returns T, so each cast is redundant. These casts are the same kind of clutter as generic-less code, and the IDE probably flags them. Removing them does not change the bytecode in any way that matters: the compiler still emits a checkcast for the generic return. The null checks that follow, the status 43 branch, and the trimming before CryptoUtils.decrypt all stay as they are.

I also apply the cleanup to the same pattern in ConsentChecker, UserInfoApi, AppRaterFragment, the Edit*Api classes and the others, so the codebase stays consistent. Each change only removes a cast. I am not adding a shared parsing helper, because that would go beyond a cleanup. No new test is needed. Existing parsing behaviour, including a null model still counting as success in BenefitsApi, should stay as it is, and a compile is the main check.